The popup code in MyConsumerEquipmentActivity still casts each findViewById result to TextView by hand, and other activities and adapters do the same. These casts are redundant now that findViewById is generic. Lint flags them and they add noise, so they should go, with no change in behaviour.

Inside the popup setup, the code looks up tv_consumer_bill and tv_inactivate_equipment from conentView and casts each result to TextView. Then it attaches click listeners. Since the SDK made findViewById generic, the return type is inferred from the assigned variable, so the cast adds nothing. Dropping it keeps the same types and the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. The final modifiers stay, since the anonymous listeners may capture these views. Whether they actually do still needs a look.

I am not adding suppressions or a helper method. Removing the cast is the minimal fix that lint suggests. The same cleanup belongs in UserBillsAndStatics2Activity's popup and in SearchResultAdapter's ViewHolder setup. It probably belongs anywhere else that uses the pattern, provided compileSdk is new enough. No test is really needed beyond the build compiling and the popup buttons still responding to clicks.